EventBus messages across the app are posted and matched by bare integer codes, such as 2 for the login-ready event. It is hard to tell what each number means, and it is easy to mistype one. Posters and handlers should refer to events by readable names instead.

Right now LoginActivity posts a BaseMessage built from the literal 2 on the event bus, 200 ms after login, so a listener can react once the user is logged in. The base main activity switches on msg.what with the same literal 2. It does the same with 1, 18, 34, 50, 51, 52, 54 and others. Nothing ties a sender to its receiver except matching numbers. If a number drifts in one place, an event silently goes unhandled.

I will replace each literal with a named constant from a shared MessageType holder in the base library's message package. The values stay as they are, so behaviour does not change. Kotlin and Java callers can share it, and switch cases still work as long as the constants are compile-time ints. LoginActivity only needs the import and MessageType.LOGIN. Every other poster and handler needs the same treatment, including LoginDelegate, the cashier activities and ShopManagerActivity. A test should pin down that each named constant keeps its old numeric value, for example LOGIN equal to 2.